Several listener classes carry numeric-suffix names such as DecreaseClickListener2 and IncreaseClickListener2. These names say nothing about which screen or adapter they serve and are easy to confuse with their unsuffixed siblings. Each class should get a name that tells which cart, order or payment screen it belongs to, so the code is easier to navigate and maintain.

CartAdapter binds its minus and plus buttons, jian and jia, to DecreaseClickListener2 and IncreaseClickListener2. Each is constructed with the adapter and the ShopProductBean item. The "2" is probably only there to avoid clashing with another listener of the same role, and it tells a reader nothing. The same pattern appears in ShippedOrderItem, UnpaidOrderItem and FixSubmitActivity, and CartAdapter2 sits beside CartAdapter as a second adapter. I am renaming each class after its owner: CartDecreaseClickListener and CartIncreaseClickListener, ShippedOrderLogisticsClickListener, UnpaidOrderPayClickListener, the FixSubmit-prefixed popup listeners, and ExpandableCartAdapter for the expandable list adapter.

This is a pure rename. Constructors, fields and behaviour stay as they are. In this file only the two imports and the two setOnClickListener calls change. Every other reference to the old names, including in files I have not opened, still needs a look before the old names are gone. The compiler is the real test here, and a quick check that the quantity buttons still adjust counts is enough.